The file item view still talks to its collaborators through old names that no longer match the APIs around it. The theme field is typed as ArchiveStorage, the SVG icon is driven through the unclear calls cp and c, and the loader is reached through loadThumbnail and registerBindable. The view should use the current theme type, icon methods and loader entry points, so it stays consistent with the neighbouring views and keeps compiling.

Right now FileItemView holds its theme as ArchiveStorage. In bind it sets file and isDir and then asks the loader for a thumbnail through loadThumbnail. In init it registers itself through registerBindable. It sets and tints the icon with cp(res) and c(ColorStateList). Those short names say nothing. The sibling view FileItemView2 and the presenters are moving to Appearance, setIconResource and setTint, and the loader's own methods are onBindEmpty and bindEmpty. So this view has to follow, or it drifts out of step with the types it depends on. I'm keeping the behaviour as it is and only retargeting the calls. That means a resource id of 0 clears the icon before a thumbnail drawable is set, the color filter is still nulled, and the type icon is still tinted with theme.getPrimaryColor().

Order matters in two places. In bind, file and isDir must still be set before onBindEmpty, because isThumbnailValid reads both. In init, bindEmpty must still run before onInitView. Across the project, FileItemView2 is renaming showThumbnail to setThumbnail(Object, Drawable). I need to check whether the ThumbnailTarget interface is changing too, because this class keeps a showThumbnail(File, Drawable) that probably has to match it. A test should bind a directory and a plain file and check that the loader gets the file after isDir is set. It should also check that showThumbnail clears the icon resource and the filter, and that applyIcon tints with the primary color.